The Robolectric-driven test host that walks through the app like a user has two gaps. Tapping text that sits inside a list row does nothing useful: the row's views aren't clickable, so it climbs the parents and either clicks the wrong thing or fails with "nothing to tap". That includes the items of a dialog's list. There is also no way to simulate the user pressing home and leaving the app. Tests need both: choosing an entry from a list or dialog, and putting the app in the background so that behaviour tied to the process stopping can be checked.

Right now tapping by text finds views that show the text. If one is clickable and enabled, it calls performClick on it. Otherwise it walks up getParent until it reaches a clickable ancestor. A row inside a ListView, or inside the list of an AlertDialog's items, is not clickable itself. Its selection goes through the AdapterView's item click, not through a view click listener. So the walk passes over the row and either ends with nothing clickable, which throws the AssertionError, or hits some unrelated clickable container. I'll handle this inside the same upward walk: when the current view's parent is an AdapterView, the current view is the row. I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. Doing the check in the loop means text nested several levels deep inside a row still resolves to its row. Views that are directly clickable keep the existing first pass, so buttons behave as before.

For leaving the app, Robolectric's activity controller isn't what this host uses; it tracks a stack and a current() activity. The simplest user-level simulation is to call Activity's performPause and then performStop(false, reason) through ReflectionHelpers, since those are the framework paths that fire the callbacks. The process-level part matters too. On a device, ProcessLifecycleOwner is wired by the startup provider, and under Robolectric that probably doesn't drive the app's observer. So I reach into the Application's lifecycleObserver field and call onStop with ProcessLifecycleOwner.get() directly. This depends on that field name and on the performStop signature in the SDK level the tests run on. Both need a look if either moves.

A test should tap an item in a dialog list and assert the resulting screen or state. Another should call background() and assert whatever the app does on process stop.